The re-inspection flow for pending problems (待复验问题) breaks after the user picks a unit, because there is no way to choose a room or to see that room's problems waiting for re-inspection. Inspectors need to reach a room, pass a problem, and submit that result.

definePageRoutes maps route paths to page component classes. It already registers reviewSelectBuilding, rectification, rectificationBatch and problemCommit under pages/houseInspection/followProblem. It has no entries for a room picker or for a per-room review list. Without those entries, navigating to those paths cannot resolve a page, so the re-inspection path stops after the building and unit step. The page components, GenPagesHouseInspectionFollowProblemReviewClass and GenPagesHouseInspectionFollowProblemReviewSelectRoomClass, are probably generated from new page sources elsewhere, and the page manifest likely needs the same two paths. I put the new entries next to the other followProblem routes so the map stays grouped by feature.

A test should walk the whole flow. It taps 待复验问题, then 1#楼2单元, and checks that the reviewSelectRoom screen lists room 202. It opens 202 and checks that the review list shows the 卧室 and 客厅 problems. It ticks 卧室, taps 通过, and checks that problemCommit opens. After 提 交 it should land back on review with only 客厅 left, and the server status of problem 05 should be 4.